In PushStatsReporter, the branches that hand a perf record or an event item to the stats dispatcher end with early returns that do nothing. This makes the method harder to read. The method should do exactly what it does now, only with a plainer flow.

Right now each of the two type branches gets the StatManager instance. It checks the matching config flag, perfUploadEnabled or eventUploadEnabled. If the flag is on, it runs a DispatchTask on the manager's executor, with code 15 for perf records and 14 for event items, and the last argument false. Then it returns. If the flag is off, it also returns. These returns sit at the end of an if/else-if/else chain that is itself the end of the method, so they do nothing. The flow reads as if there were a fall-through path to avoid, and there is not.

I am taking out those trailing returns and keeping the chain as it is. That includes the early return for records that are not an EventItem. Behaviour must not change. A test should check three things. A DispatchTask is queued only when the matching flag is on. Nothing is queued when it is off. A record of any other type gets no dispatch.